The activity that shows the native and interstitial ads calls the ads library through short, meaningless method names such as c(), d(), e().a(), k(), b() and a() on builders. Against the ads library the project builds with, these calls probably do not resolve, and even where they do, nobody can tell what they mean. Call the library's public, named methods in this activity, in line with the other TV-remote activities, with no change in what users see. The interstitial priority order and native-ad layout must behave exactly as before.

This activity renders native ads and manages five interstitials with different floors. populateNativeAd sets the headline from nativeAd.d(), decides whether the call-to-action button shows from nativeAd.c(), fills the icon from nativeAd.e().a(), and gets the video controller from nativeAd.k(). destroyInterstitialAds tests each interstitial with b() and shows it with c(). Every AdRequest, VideoOptions, NativeAdOptions and AdLoader is finished with a bare a(). What each of these does is unclear from the names alone. The surrounding calls are the library's real names: setAdUnitId, loadAd, setVideoOptions, withNativeAdOptions, withAdListener, setNativeAd. So the single-letter calls are probably not part of the public API, and the class likely will not compile against it.

The meanings come from context. d() feeds the headline TextView, so it maps to getHeadline(). c() is null-checked and then put on the Button, so it maps to getCallToAction(). e().a() returns a drawable for the icon ImageView, so it maps to getIcon().getDrawable(). k() is assigned to a VideoController, so it maps to getVideoController(). On InterstitialAd, b() guards c(), so they map to isLoaded() and show(). The terminal a() on each builder becomes build(). The other activities I am changing alongside this one use exactly this mapping, and I want every screen to read the same way.

I am renaming only, with no restructuring. The waterfall in destroyInterstitialAds is verbose. Each else-if re-checks that the higher floors are not loaded, which the else chain already guarantees. It would be easy to collapse. I am leaving it alone, because the goal is to swap names without changing any behaviour. Folding a refactor into the same step would make it harder to confirm nothing moved. The fallback chain in the AdListeners also stays as it is: one listener falls back to loadNativeAdFive, one to loadNativeAdNoFloor, and the last does nothing.

Some single-letter calls remain, and I do not map them here: vc.a() on the video controller, a(true) on VideoOptions.Builder, and c(2) and a(true) on NativeAdOptions.Builder. The comment in populateNativeAd still refers to g() for the media check. Their meaning is less obvious from context than the ones I am renaming. Each still needs a look against the library before it gets a name. The imports and field types in this class probably also need checking. Other activities in this set replace imports like b_2, d_2 and h with AdListener, AdRequest and InterstitialAd, and this file may need the same.

The edge cases are the ones the existing branches already handle. When the call-to-action is null, the button goes INVISIBLE so the layout keeps its space. In the media branch, the icon goes GONE and the media view shows. Otherwise the icon shows and the media view goes GONE. Video callbacks attach only when the controller check is true. In destroyInterstitialAds, the outer guard requires all five interstitials to be non-null. Whichever branch runs nulls the others, so later calls skip the block until the interstitials are reloaded. All of that must survive unchanged.

A test should pin down the interstitial priority. With several ads loaded, the highest floor shows, in the order 40, 30, 15, 5, then no-floor. After any ad shows, the other four fields are null. For native ads, a test should check that the headline and call-to-action text reach the views. It should also check that a null call-to-action leaves the button INVISIBLE, not GONE, and that only one of the icon and media view is visible. The whole class compiling against the ads library is the first check.